In DBManager, the parameter that supplies the chapter file value in both insert and updateChapter is named chtitle. The value is stored in the CHAPTER_FILE column, not a title, so callers and readers can easily think they should pass the chapter's title. The parameter names should say plainly that this value is the chapter file. Behaviour must not change.

Right now insert takes seven strings and updateChapter takes an _id plus two strings. In each method the last parameter is called chtitle, and it is written straight into DatabaseHelper.CHAPTER_FILE. insert already has a chname argument that goes into CHAPTER_NAME. That leaves chtitle looking like a second name-like field, while it actually holds the file. Someone calling these methods could pass a display title where a file reference is expected, and nothing in the signature would stop them. The fix is to rename the parameter to chapterFile in both methods, so the argument name matches the column it fills.

I am changing only the parameter name. The column constant, the parameter order and the types all stay the same, so every existing call site still compiles without edits. Java parameter names are not part of the call contract. The SQL is untouched too: insert still puts the same row, and updateChapter still matches on _id and returns the count of rows changed. I will look through the callers to see whether any of them build a local variable called title for this slot. If so, it is probably worth renaming there as well, but that is not needed for this change. No new test is required. Any existing insert/update round-trip test should keep passing unchanged.